Purchase amounts sent to Facebook from the Unity bridge come out with float noise. A 0.99 price is logged as 0.9900000095367432 instead of 0.99. This happens in all three purchase-logging methods. It distorts revenue reporting. The amount Facebook receives should match the decimal value the game passed in. Whole amounts such as 2 or 5 should come through as 2.0 and 5.0.

Right now LogPurchase, LogPurchaseImplicitly and LogPurchaseImplicitlyNullParameters each wrap the float price with BigDecimal.valueOf(value). The cause is that there is no float overload. The float widens to double first, so valueOf receives the double equal to 0.99f and records its Double.toString form, 0.9900000095367432. The existing comment even calls out the 0.9900000095367432 result.

I'll build the BigDecimal from Float.toString(value) instead. That gives the shortest decimal string that maps back to the same float, so 0.99f becomes "0.99" and 2f becomes "2.0". A plain new BigDecimal(value) would be worse than today, because the double constructor keeps the full binary expansion. Rounding to a fixed scale would be wrong too: how many decimals are correct depends on the currency, and rounding could hide real cents. The string route has one edge case. Float.toString uses scientific notation for very large or very small values, but the BigDecimal string constructor parses that form. NaN or infinity would throw, which is probably acceptable for a price.

The change applies to all three call sites, and the stale part of the comment goes away. Tests should check that the logged amount reads 0.99 USD for 0.99f, and 2.0 and 5.0 for whole numbers. They should also check that the implicit variant's parameter bundle still comes through.